The empty-state view is fed through differently named setters in each screen binding. Here it gets setHint, setLoading and setEmpty, while other screens use setEmptyText, setMessage, setShowEmpty, setStatus and so on. The empty-state binding needs one consistent set of property names for its icon, text, loading state and empty flag, so that every screen, this one included, binds it the same way.

Today this binding drives its included empty layout with setIcon and setHint on a full rebind (the 0x40 bit), setLoading from emptyEmptyFlagGet under 0x58, and setEmpty from viewModelListIsEmpty under 0x54. The other bindings call the same kind of empty view with a mix of names, such as setEmptyIcon, setEmptyDrawable, setEmptyText, setMessage, setShowEmpty and setStatus. The empty-layout binding is probably being given a single set of variables: icon, label, enabled for loading, and selected for the empty state. So every caller has to switch over together. Otherwise the old setters will no longer exist and the build breaks.

My plan here is a straight rename with no change in behaviour. setHint becomes setLabel, setLoading becomes setEnabled, and setEmpty becomes setSelected. The dirty-flag masks and the other calls in those blocks (setViewClick, setVisible, setItems) stay exactly as they are. The mapping has to be right: the loading value goes to enabled and the empty flag goes to selected, not the other way round. I still need to check what the layout does with those two values. A test should confirm that the empty view shows the no_prop text and icon, and appears only when the list is empty.